In the first-join title handler, the delayed task that shows the title and subtitle keeps them in variables named as if they were chat messages. That misleads anyone reading or editing it. The names should say what the values are, without changing behaviour.

Inside the scheduled lambda, the code reads the config keys titleJoinMessageTitle and titleJoinMessageSubtitle. It stores them in locals called chatJoinMessageTitle and chatJoinMessageSub, then passes them to Utility.sendTitle, with the title run through color. The "chat" prefix is the only problem. These values go to a title screen, not chat, and a reader could easily confuse this code with chat join-message handling, which probably lives elsewhere in the plugin. I am renaming the locals to title and subtitle. They are scoped to the lambda, so short names are enough.

I could inline the getString calls into the sendTitle call instead. I would rather keep named locals, so that the line making the call stays readable.

The config keys, the call, and the delay of 20 times titleJoinMessageTime plus 20 ticks all stay as they are. Nothing outside this block can see these locals. A quick check should confirm that the same strings are sent after the same delay as before.